In the Voronoi lattice code, the loop that measures how far a point sits from the bisecting planes between its nearest site and each neighbour uses opaque local names: `ab`, `termA`, `termB` and `termC`. A reader has to reverse-engineer that `ab` is the squared spacing between the two sites and that the terms are the midpoint-minus-point offsets. The variables should have names that say what they hold, and the explanatory comments should match those names. Behaviour and results must not change.

For each neighbouring site, the loop computes the offset `rx, ry, rz` from the nearest site. It squares and sums that offset into `ab`. If `ab` is below `SAME_SITE_EPSILON`, it skips the neighbour, which avoids dividing by zero. It then builds `termA..termC` as the midpoint of the two sites minus the point and dots that with the offset. It clamps a negative dot to 0 and takes `dot * dot / ab` as the squared distance to the bisecting plane. That value feeds the running three smallest values `d2ToPlane1..3`. The maths is fine. The problem is that `ab` reads like the product of two things called a and b, and `termA` says nothing about being a per-axis delta.

I'm renaming `ab` to `spacingSquared` because it is literally the squared distance between the two sites. I'm renaming the three terms to `midDeltaX`, `midDeltaY` and `midDeltaZ` to tie them to the midpoint and their axis. I'm keeping `dot` and `boundary`, since they already describe themselves. The comments that quote `ab` need rewording too: the divide-by-zero note and the worked example with the neighbour at (1, 0, 0) and the point at (0.2, 0, 0). I'll rewrap them to fit the line width. I'm not restructuring anything into a helper or changing the arithmetic order, so floating-point results stay bit-identical.

These names are locals inside one method, so nothing else in the project should need to change. It's still worth a quick search to confirm that no comment elsewhere in the file mentions `ab`. No new test is needed. The existing tests for the plane distances and the epsilon skip should pass unchanged, and the worked example (distance 0.3) would make a reasonable regression check if one doesn't already exist.